The beacon retry helper is hard to read and maintain because its types and calls use unclear short names (j_2, m_2, m_2.a, m_2.b) and not the RxJava names they correspond to. It should be written in plain RxJava 2 terms, matching the rest of the codebase, so that its retry-with-delay behaviour can be read and reviewed directly. Its behaviour must stay exactly the same.

RetryWithDelay is a retryWhen handler. It takes the stream of errors, flatMaps each one, increments retryCount before comparing it to maxRetries, and returns either a delay of retryDelayMillis milliseconds (which causes a resubscribe) or the error itself (which ends the retries). The difficulty is the names: it implements j_2 over m_2 and calls m_2.b and m_2.a. I read j_2 as io.reactivex.functions.Function and m_2 as io.reactivex.Observable. Reading the call sites, m_2.b(long, TimeUnit) is Observable.timer and m_2.a(Throwable) is Observable.error. I have to map m_2.a by its argument type, not by its name. In BeaconProcessor, for example, m_2.a with a Collection is Observable.fromIterable, so a single blind rename of "a" would be wrong.

I'll keep the logic, the pre-increment comparison and the comments exactly as they are. That includes retryCount never being reset, because the class documents that one instance serves one request. The sibling RetryWithDelay in the cocacola network package, BeaconProcessor and MainActivity use the same names, so they probably need the same treatment, along with the logging and scheduler calls near them. A test should wrap a source that always fails in retryWhen with this class and check three things. It should resubscribe maxRetries − 1 times. It should then emit the original throwable. And it should wait the configured delay between attempts, which a TestScheduler installed through the RxJava plugin hooks can check.